In the web reference filter, the private constant holding the "webreference.xml" classpath resource name is named WebReference. That reads like a class name and breaks the usual ALL_CAPS convention for constants. It should get a conventional constant name with no change in behaviour, in keeping with the naming cleanups going on elsewhere.

The filter keeps a private static final String called WebReference with the value "webreference.xml". It is used once, in the static initializer that builds beanFactory from a ClassPathResource. That initializer runs when the class loads, and a failure there fails the class load. The other constants in the class, such as LOOKUPHOST, LOOKUPPAGE and DEVICE, are upper case. This one is camel-cased and capitalised, so it looks like a type and could be confused with one. I will rename it to WEBREFERENCE_XML, which says it holds the XML resource name, and update its single use.

The constant is private, so only this class can refer to it and nothing outside needs to change. Its value stays the same, so the resource lookup and bean factory creation behave exactly as before. I am leaving the lowercase pattern and logger fields alone to keep this focused. A test only needs to confirm the class still loads and the filter initialises with webreference.xml on the classpath.